In the log line collector, the rule for "is there an unfinished last entry of the same stream type that this fragment should extend?" is written out twice, once for the carriage-return case and once for the append case. I want that rule expressed once so the two branches cannot drift apart, with carriage-return and append behaviour left unchanged.

Right now the code takes `logs.lastOrNull()` and, in two separate `when` branches, repeats the check that it exists, is not `completed`, and has the same `type` as `line`. If it passes and the text has a bare '\r', the last entry's output is replaced by `clean`. If it passes otherwise, `clean` is appended and `completed` is set from `hasNL`. If neither applies, a new `Output` is added. I plan to reuse a single `open` value that already means "the last entry, still open, same type". Both branches would then test only `open != null`. I still need to check where `open` is defined. It must be exactly that last element, because the result is written back to `logs[logs.lastIndex]`, and it must be evaluated after earlier mutations so it is not stale.

Branch order stays as it is: the carriage-return overwrite comes before the append, and the fallback adds a new entry. A test should cover several cases. A "\r" fragment overwrites only an unfinished entry of the same type. Fragments of different types never merge. A completed entry is never modified. The case "abc" followed by "def\n" yields one completed "abcdef" entry.